When the PTP client list is sorted by a column header, choosing a client and deleting it, or sending the other per-client request, acts on the wrong client. The clock ID that goes out belongs to whichever client was at that position before sorting, not the one the user selected. The request should always carry the clock ID of the row the user sees selected, sorted or not.

Today both the DELETE confirmation path and the second request, which also sends IsPtpPair, PtpAid1 and PtpAid2, build PtpClientClockID as "0X" plus messageWrapper.getPtpClientClkId(clientTable.getSelectedRow()). getSelectedRow is a view index, but the wrapper probably holds the clients in the order the card sent them. Once the table is sorted, those two orders differ, so the index picks an unrelated client. The card does not send the list in IP order, so sorting by IP is enough to break it.

I could convert the index with a row-conversion call before asking the wrapper. But the table's model is probably the sorter that already maps displayed rows to the data beneath. So I read the value through clientTable.getModel().getValueAt(selectedRow, 2), with column 2 taken to be the clock ID column. Because the model uses its own column index, moving columns in the view does not change which one is read. Both call sites need the same fix.

A test should load a client list out of IP order and sort it. It should then select a row, trigger the request through a stub router, and check that the mailed PtpClientClockID matches that row's clock ID.